Several fragments and dialog fragments reach their host activity through `lifecycleActivity` (or `getLifecycleActivity()`) rather than the standard Fragment `activity` property. This affects the forgot-password PIN screen, sign-up OTP, login number, dashboard, report-issue and scan-manually dialogs, and the base dialog fragment. It is unclear what that accessor is, and mixing it with the ordinary one makes the fragment code harder to trust and maintain. Every place should use the standard host-activity accessor. Screens must behave exactly as they do today: back navigation, keyboard handling, SMS receiver registration and the checks for the host activity type.

Right now `ForgotPasswordPinFragment` asks `lifecycleActivity` for its host in nine places. It uses it in `onCreateView` to hide the back arrow when the host is `HomeActivity`. It uses it in the delayed back-press handler, and to force the soft keyboard up when the OTP label is tapped. It uses it in the `SplashActivity` check that turns the phone number into an edit affordance, and in the double `onBackPressed()` after a successful reset. It also uses it to register and unregister the SMS Retriever broadcast receiver. The same accessor shows up across the sibling fragments, and `SignUpOTPFragment` spells it as the getter `getLifecycleActivity()`. It is unclear where that accessor is defined and whether it always returns the same object as `getActivity()`. Since every call site treats it as the host `FragmentActivity`, the standard `activity` property expresses the intent directly and removes the question.

The approach is a straight one-for-one substitution, with each call keeping its nullability. Safe calls stay safe calls. The `!!` in `LoginNumberFragment` and `ScanManuallyDialogFragment` stays. The non-null `as InputMethodManager` and `as LocationManager` casts and the `as HomeActivity` cast in `ReportIssueDialogFragment` keep their current shape, and they still throw on a null activity exactly as before. I could switch some of these to `requireActivity()`, but that would change how each site fails when detached. That is a behavioural decision that belongs in its own change, not mixed into a rename.

The receiver pairing is the part I care about most. `registerReceiver` and `unRegisterBroadcast` / `unRegisterSMS` must both go through the same accessor. Otherwise the unregister could target a different context, or a null one, and either leak the receiver or throw because it is not registered. Moving both sides to `activity` together keeps them matched. The `RECEIVER_EXPORTED` flag and the SEND-permission argument stay as they are.

The `is HomeActivity` and `is SplashActivity` checks depend on the runtime type of the host. If the old accessor ever returned something other than the real host, those branches would have behaved differently. With `activity` they test the actual host, which is what the comments describe. The posted back press after 200 ms runs later, when the fragment may already be detached. `activity?.onBackPressed()` handles that by doing nothing, the same as the safe call did before.

Beyond the files I am touching, I need to search the whole project for any remaining `lifecycleActivity` or `getLifecycleActivity()` uses, including Java sources, so that none are left. I also need to check whether the accessor is defined somewhere in a base class or an extension. If nothing references it afterwards, that definition can probably go too, but I want to confirm that before deleting anything.

A test should pin down a few things. `ForgotPasswordPinFragment` hosted in `HomeActivity` hides the back view. Hosted in `SplashActivity`, it shows the edit drawable on the phone field, and a tap triggers back. The SMS receiver is registered on `onResume`-style setup and unregistered without error on teardown. A Robolectric or fragment-scenario test that launches each host and drives the lifecycle through resume and pause would cover this. The same teardown check is worth having for `SignUpOTPFragment`.